The holder for one cell of the news image grid no longer lines up with the adapter base class that the other news holders use, and its Glide call and view-binding field don't match either. The grid cell should build again and bind an image URL as it did before, showing the load-error drawable while loading, on failure, and after the cell is reused.

Right now MultiImageHolder extends BaseRecyclerViewHolder<String>. It inflates its layout through BaseRecyclerViewHolder.inflate and overrides bindView. It loads the URL with Glide, chaining two calls with unclear names, x0 and y, both given R.drawable.ic_load_error, and targets binding.ivImage. The sibling news holders, TopicActivityHolder and TopicNoTitleHolder, are moving to extend f_2. There the bind hook is g0 and the static inflate helper is j0, and they use androidx's @NonNull and Glide's own placeholder and error. This holder has to follow the same shape, or it ends up against a base class its siblings no longer use. I keep @Override on g0 so the compiler tells me if the hook name is wrong. A wrong name would leave a method that never gets called and an empty cell. The image view in news_multi_image_item_holder_layout probably binds as image rather than ivImage. I still need to check the layout id before I rely on that.

The constructor signature stays the same, so callers that create the holder from a ViewGroup shouldn't need changes, though I'll check them. Loading into the same ImageView still replaces the cell's earlier Glide request, so reuse behaviour shouldn't change. A test should check three things. A bound URL loads into the view. A failing URL shows ic_load_error. A recycled cell that is bound to a new URL never shows the previous image.